The Weibo binding activity's auth callback spells out full package paths for the date it formats and for the WebView cookie manager it clears. This is noisy and inconsistent with the rest of the class. It should read with plain type names and behave exactly as before.

After a valid Oauth2AccessToken, the callback formats the expiry time with a SimpleDateFormat over a java.util.Date. In the later cleanup branch, it starts a CookieSyncManager sync and then calls removeAllCookie on android.webkit.CookieManager. Both types are written fully qualified inline. That happens in a class that otherwise seems to rely on imports: SimpleDateFormat, CookieSyncManager and Oauth2AccessToken all appear unqualified. This is purely a readability fix. Logging, token handling and cookie clearing should not change at all.

I will use the simple names Date and CookieManager. For that to compile to the same calls, the import list still needs a look. java.util.Date and android.webkit.CookieManager must be imported, and I will add them if they are missing. The real risk is a clash with a same-named type already imported, such as java.net.CookieManager or java.sql.Date. That clash is probably why the full names were there, so I will check before simplifying. No test is really needed beyond confirming it compiles and the same calls resolve.